Several composables read their Android context, and in places density, layout direction or the default saver, through unclear placeholder names like s0.k0_2.b instead of the public Compose composition locals. This makes the code hard to read and brittle to keep building. They should read the standard locals instead.

In MapPane the map screen reads its Context with c.consume(s0.k0_2.b). The name says nothing about what is being read, and the cast to Context is the only hint. Other composables use the same holder: HelpTabScreen in MapComponents and LogFindScreen read the context this way. FindScreenContent reads density and layout direction from k0_2.f and k0_2.l and casts them to M0.b_2 and M0.k_2, and PhotoPagerContent reads density from k0_2.f and casts it to M0.b_2. The fix is to consume AndroidCompositionLocals_androidKt.LocalContext directly. I could wrap the lookup in a helper, but referencing the public local is clearer and matches how Compose code normally reads it.

For MapPane this means one new import and one changed consume call. Nothing else in the camera or state setup needs to move. Across the other files I do the same swap: LocalContext for the context, CompositionLocalsKt.LocalDensity and LocalLayoutDirection for the density and direction reads, and SaverKt.AutoSaver for the default saver. Where s0.k0_2 is no longer used, its import goes. A test should check that the map tab still gets a usable Context, for example for its location and map work, and that the rest keeps composing the same way.